Our activities listen for an app-internal "broadcast_register" intent through the global system broadcast mechanism. That routes in-app signals through the system and lets other apps see or send them. These notifications should stay inside the app and behave the same as now.

Right now PartnersActivity calls registerReceiver in onCreate with an IntentFilter for "broadcast_register" and calls unregisterReceiver in onDestroy. That is the Context-level system broadcast path. The "broadcast_register" action is only a signal inside the app, so it doesn't need to go system-wide. The support library's LocalBroadcastManager keeps delivery in-process and avoids the extra overhead. I'll get the instance with getInstance(this) for both register and unregister. The two calls have to go through the same manager, or unregistering won't match the registration. The same onCreate/onDestroy lifecycle pairing stays as it is.

This only works if the code that sends "broadcast_register" also moves to LocalBroadcastManager.sendBroadcast. A receiver registered locally never sees a global sendBroadcast. So I need to find the sender and check it. Every other activity that registers this receiver gets the same swap: SearchOptions, SearchLocation, Gallery, Category, ListObject and the rest. A test should send the intent locally and confirm that each open activity's receiver fires, and that nothing fires after onDestroy.